The Eclipse screens still post some deferred work as inline lambdas, while other screens now send it through the app's shared dispatch runnables. The music player dialog's media-title refresh should follow that shared pattern too, with the same conditions and the same main-thread behaviour as now.

Right now `updateCurrentMedia` checks that sleep training is not running and that `eclipseViewModel.getCurrentFavorite()` is empty. If both hold, it posts a lambda to `executors.mainThreadExecutor` that calls `refreshCurrentMediaTitle`. The lullaby and base Eclipse fragments are moving to the shared `DispatchRunnable`, each built with the owning object and a small integer code. I want this dialog to match, so I construct `DispatchRunnable(this, 3)` instead of the lambda. `refreshCurrentMediaTitle` is private, so I add a public static bridge on the dialog that calls it.

The bridge's name, `handleVolumeChangeDelay`, does not match what it does. I still need to confirm that `DispatchRunnable` maps code 3 with a dialog instance to exactly this method, because the other classes use codes 1 and 2. The runnable keeps a reference to the dialog, as the lambda did, so lifetime behaviour does not change. A test should check that the title refresh is posted once on the main executor when both conditions hold, and not posted when sleep training is on or a favourite is set.